In the composable block that draws a trip's status icon (case 16), the payload is treated as an alert toggle, and the icon follows whether that toggle is enabled. This case actually renders an itinerary detail. The icon should instead show whether the trip is already saved in My Trips. That way users see at a glance if a displayed trip is one they have already saved.

Right now case 16 casts payloadValue to AlertToggle. It picks ContentFactory.enabledIcon() when isEnabled() is true and Glyphs.disabledIcon() otherwise, then passes the icon and description to s1_2.b. The payload reaching this branch should be the itinerary detail view model, not an alert toggle. So the cast is wrong for this caller, and the icon reflects the wrong state. I'll cast to ItineraryDetailViewModel and branch on hasMatch(), which I take to mean the trip matches one in My Trips. I'll keep the same two icons, and leave the composer skip check (composer.O with the changed-bits test) and the else-path composer.R() as they are.

AlertToggle is probably no longer used in this file, so I'll drop its import and add the view model's import. I still need to check that every producer of kind 16 now passes the view model. If any still passes an AlertToggle, the cast will throw at runtime. A test should render a matched trip and an unmatched one and assert the enabled and disabled icons respectively, with the description passed through.